On the create/join route screen, tapping submit or the chartered-appointment button shows the "submitting" loading indicator, but nothing is sent. The spinner never goes away and no line is created or joined. Joining should book the child's stop on the chosen line. Creating should send a new line, as chartered or carpool according to the user's choice. Separately, leaving the leave-from-school time empty shows the arrival-time prompt, which points users at the wrong field. It should ask for the leave time. The screen also needs to use the application reference as the base activity now exposes it.

Today both submit paths in the click handler end at the same place. The case that includes `appointment_chartered_tv` and the `create_route_submit_iv` case each check `type == 1 || type == 0`, call `showLoading` with `submit_data_prompt`, and then stop. In the submit-icon case, `charteredIv.isSelected()` is even evaluated as a bare statement and its result is thrown away. That looks like the chartered choice was meant to feed a request that was never written. So the user gets a blocking loading dialog that nothing will ever dismiss.

The fix is to send the request right after the loading call, in both places, and to put the branching in one private helper that takes an `allType` flag. For `type == 1` (joining), it calls `routeRequest.submitRoute` with `line.lineId`, `homePoi`, `ridingNum`, `startDate` and an empty remark. Otherwise it calls `createRouteRequest.createLine` with the home and school POIs, `allType`, rider count, start date, the enter and leave time lists, `school`, "3" and an empty remark. The chartered-appointment button passes 1 when the clicked view is `appointment_chartered_tv`, else 0. The submit icon passes 1 when `charteredIv` is selected. I considered inlining the two calls at each site instead. That would duplicate the join/create split, and the two copies could drift apart, so one helper is cleaner. The replies from both requests should come back to `CreateRouteHandler`. I still need to confirm it hides the loading indicator on both success and error, or the spinner problem just moves there.

Edge cases. Any `type` other than 0 or 1 still does nothing on submit, as before, and shows no loading either. Joining never looks at `allType`, so the chartered flag is irrelevant in that branch. `line` has to be non-null whenever `type == 1`. It probably is, because that mode is entered from a line, but that's worth checking where `line` is assigned.

The validation bug is a copy-paste slip. When `leaveTimes.size() == 0`, the code shows "请输入到校时间", the same text as the arrival check. It should show "请输入离校时间", and the stale comment pointing out the duplication can go. Separately, the base activity's application field is referenced as `app` in the other activities (for example `app!!.getLoginModel()` in CarpoolAddActivity). So the `application` references here, in the title setup and in the home-address saving block of the handler, need to become `app` to keep compiling. Nothing else in those lines changes.

A test should check that tapping submit with `type == 0` and `charteredIv` selected calls `createLine` with `allType` 1, and with it unselected calls it with 0. The chartered-appointment button should yield 1. With `type == 1`, `submitRoute` should be called with the line's id and `createLine` should not run. Another check: with arrival times filled but `leaveTimes` empty, validation should fail with the leave-time message.